In the error dialog, the button that switches to the free version is held in a field called `closeButton`. It does not close anything: it is bound to the free-version view and follows the free-version listener. The misleading name makes the dialog harder to read and maintain. The field should be named for what the button actually does, and the dialog's behaviour should stay exactly the same.

Right now `ErrorProDialog` declares a public `closeButton`. In `onCreate` it is looked up from `R.id.btn_free_version`. Its visibility depends on whether `freeVersionListener` is non-null, and its click handler is `ErrorProClickListener(this, 2)`. Nowhere is it treated as a dismiss control. It sits beside `retryButton` and `supportButton`, and those two are named for their purpose. So the name is simply wrong, and anyone reading the click wiring has to map "close" to "free version" in their head. I will rename the field to `freeVersionButton`, which matches the view id and the listener. I will not touch the view id or the listener index, because renaming those would reach into the layout and the click listener for no gain.

The field is public, so I still need to search the project for any outside reference to `closeButton`. I expect there are none, but a stale reference would break the build. This is a rename only, so behaviour must not change. A test should confirm that the free-version button is visible exactly when `freeVersionListener` is set, hidden otherwise, and that clicking it still goes through the same listener path.